In the staggered adapter, calling the fill again while an earlier fill is still running, or clearing the list mid-fill, leaves the old coroutine adding its items. The result is duplicated or stale rows mixed into the new data. A new fill or a clear should stop any fill already in progress, so the list only ever shows the latest data.

Right now the staggered fill empties the adapter with super.setNewInstance(null), then starts a fire-and-forget coroutine on Dispatchers.Main. Exceptions are swallowed by an empty CoroutineExceptionHandler. The coroutine walks the list, calling addData for each item and pausing when index % spanCount == spanCount - 1. Nothing keeps a reference to that coroutine. A second fill, or clear(), resets the list, but the earlier loop resumes after its pause and keeps appending its items onto the new contents.

I'll hold the launched Job in a private field on the adapter. Both clear() and the fill cancel that job, clear() before its reset and the fill between its reset and the relaunch. This is lighter than switching to a lifecycle-bound scope, which the adapter doesn't have. Cancellation lands at the suspension point in the pause, so at most the item already added before the pause stays, and the reset wipes it anyway. Cancelling a null or finished job is harmless.

A test should start a fill, trigger a second fill or clear() before the first finishes, and check that the final data holds only the latest list. I still need to check how the pause suspends, so that it really is a cancellable point.